Several ad tests are brittle. Two of them check the retry of a failed load by timing the wall clock and expecting at least a second between loading and error. That says little about whether exactly one retry happened, and it depends on real time passing. The adaptive banner reads the display, but activities built in these tests have no display context. Also, the "not free" interstitial test fails if the app starts any other activity. The tests should check that one retry happens, that no ad screen opens, and should run with display-backed activities.

The interstitial retry test waits for `Result.Loading`, notes `System.currentTimeMillis()`, waits for `Result.Error`, and asserts that at least 1000 ms passed. The banner test does the same between the `AdPlaceholder` appearing and the container emptying. These checks only show that some time went by. They do not show how many loads were made. A second retry, or none, can still pass if the timing works out. They also tie the test to real sleeping while the looper is stepped by hand. What the tests mean to say is "tried once more, then reported", so I count requests. The SDK logs "Ad request for ad unit ''" under the "Ads" tag for every attempt with the empty unit. Both tests set that empty unit, so counting those entries in `ShadowLog` and expecting exactly 2 covers the first attempt and one retry. I should confirm that the message text matches what the SDK really logs, and that `ShadowLog` starts empty for each test. Otherwise the count would pick up entries from earlier tests. I also drop the "a second later" from the comment, because the test no longer asserts the delay.

The adaptive banner reads the display from its context. Under Robolectric, activities get display contexts only when `robolectric.createActivityContexts` is set. I set it in `setUp` so every test here builds activities the way Android does. I clear it in `tearDown` so tests in other classes sharing the process are not affected. A constant in a private companion object keeps the property name in one place.

The "not free" interstitial test asserts that `shadowOf(home).nextStartedActivity` is null after `showInterstitial`. That is stricter than the intent, because the home screen may start other activities for reasons unrelated to ads. I drain every started intent with `generateSequence` and assert that none has a component of `AdActivity`. That keeps the check to "no ad was shown".

The network-return half of the retry test stays as it is. The other edits in the project adapt to layouts that appear only after a first idle, and to a shared driver. They probably do not affect this file beyond the display-context switch, but the banner tests are worth re-running with the property set.